Some screens build their argument bundles from key/value pairs, and others show the app's custom on/off switch: a thumb inside a ConstraintLayout track. The shared helper class `d_2` has neither of these helpers yet, so those callers have nothing to call. The switch needs consistent behaviour everywhere it appears:

- The thumb starts on the correct side with the correct drawable.
- Each tap animates the thumb to the other side and swaps the drawable.
- Each tap reports the new checked state.

Without this, those screens cannot pass arguments or show working toggles.

Today `d_2` holds small view and activity utilities, such as `e0`, which sets the status bar colour from a colour resource. The screens that need argument bundles, and the ones that show the toggle, call into this class for two operations it does not provide. The pairs these callers hold are of type `fd.g_2`, and its `s` and `x` fields appear to be the first and second values. The bundle helper therefore has to copy each one into a `kotlin.Pair` and hand the array to core-ktx `bundleOf`. I prefer that over filling a `Bundle` by hand, because `bundleOf` already dispatches on every supported value type. An empty array simply gives an empty bundle. A value of an unsupported type will be rejected by `bundleOf`, which is the behaviour I want surfaced rather than hidden.

For the switch, the contract is easy to get inverted, so I pin it down first:
- A `state` of true means the thumb sits at the start with `custom_thumb_un_checked` and the track is not selected.
- A `state` of false means the thumb sits at the end with `custom_thumb_checked` and the track is selected.

On a tap, the current `isSelected()` is exactly the "move to start" flag. A selected (checked) switch has its thumb at the end and must go back to the start. The handler then flips the selection and invokes `onChange` with the new value. I keep placement in one private routine so that the initial bind and every tap share the same code.

Placement works by rewiring the thumb's constraints. For the start it sets `startToStart` to `PARENT_ID` and `endToEnd` to `UNSET`; for the end it does the reverse. It begins a `ChangeBounds` transition on the thumb's parent before applying the new layout params, so the move animates. The duration comes from `R.integer.switch_animation_duration`. This assumes the thumb's layout params are `ConstraintLayout.LayoutParams`, probably with `clSwitch` as its parent. A thumb placed any other way would fail the cast.

The initial bind also runs through the transition, which is harmless. Setting the click listener on each call means rebinding replaces the old callback instead of stacking a second one.

Alongside this, callers that used the old pair type move to `kotlin.Pair`, and fragment calls move to `requireContext()` and `requireActivity()`.

A test should check that the bundle contains each key with its value. For the switch it should check, for both initial states:
- the selection and drawable set on bind;
- that one tap moves the thumb, swaps the drawable and reports the flipped value;
- that two taps return the switch to where it started.